NotifierDialog has redundant array casts in the code that resets a reused shell. The compiler warns about them, and they make the cleanup loops harder to read. The casts should go, and the shell reset should behave exactly as it does today.

When a shell is reused, NotifierDialog disposes each child control and removes its old Dispose, MouseHover and Resize listeners. It iterates over cloned arrays so that removal does not disturb iteration. Each clone is cast back to Control[] or Listener[]. Since Java 5, clone() on an array returns that array's own type, so getChildren().clone() is already Control[] and getListeners(...).clone() is already Listener[]. The casts do nothing, and they probably cause unnecessary-cast warnings.

I am dropping only the casts and keeping the clone() calls. The clones are what make removing items during the loop safe, so iterating the live arrays is not an option. The element types and the loop bodies stay the same, including the pack() and layout() calls. Behaviour does not change, so the check is that the code compiles without the warnings. Any existing test that reuses the dialog should still show no duplicated listeners after a reset.